The route-choice test only checks that the letter index beside the route list is visible. A visible but broken index would still pass. The test should exercise the index the way a user does: touch it and confirm it picks the right letter. It also should not depend on the index widget's concrete class.

Right now the test casts the view found at R.id.navigation to LetterNavigationView and asserts only that it is VISIBLE. That ties the test to the widget's class, and it says nothing about whether the index responds to touch or maps positions to letters. The screen assertion already shows the sections b, g and s, so the list's letters are known. A touch at the bottom of the index should land on the last letter, s, as long as the index shows just the list's letters. If it shows the whole alphabet instead, that still needs a look.

I'll treat the index as a plain View and send it an ACTION_DOWN built with MotionEvent.obtain at x 1 and y getHeight() - 1, just inside the bottom edge. Then I'll read the popup letter from R.id.tv_letter_hide through the existing text helper and expect "s". This pins down the mapping from touch position to letter and checks that the popup is updated, which a visibility check never did. Using height minus one keeps the touch inside the view, so the edge can't round outside the letter range. The LetterNavigationView import goes away and MotionEvent comes in. The test also implicitly depends on layout having run, since getHeight() has to be nonzero for the touch to mean anything.